In the `sc_menu` response handler, the call that picks items out of the split reply goes through a one-off local alias for the list-item primitive. This hides which runtime primitive is called. The call should name the primitive directly, the way the surrounding calls do, and behave exactly as before.

Right now the handler splits the reply content on "|" into `parts` and checks once whether `parts` is unbound. It then fetches `userName` by calling `runtime.callYailPrimitive` with a local `getItem`. That local only holds `runtime.yail$Mnlist$Mnget$Mnitem`, under a comment saying list items are numbered from 1. The split call just above passes its runtime primitive inline. So the alias is the odd one out, and a reader has to look back to learn what `getItem` is. I could rename it or keep it, but passing `runtime.yail$Mnlist$Mnget$Mnitem` directly matches the rest of the method and the other screens. The 1-based note can go because the existing "17|Alpha" comment already shows which index holds which part.

Once the local is gone, every other use of `getItem` in this method has to switch to the runtime field too, or the code will not compile. The `lb_id` lookup probably needs this, and I still need to check it. Behaviour should not change. A test should pin down two things. Content "17|Alpha" still gives `userName` "Alpha" and `lb_id` "17". A reply without "|" still fails inside select list item when item 2 is requested.